The loyalty screen's rules and "more about" web views answer every HTTP authentication challenge with the user's login and password, whatever host sends it. So if a page redirects or pulls in content from another server, that server also receives the account credentials. Each web view should supply credentials only when the challenge comes from the host of the page it is meant to show, and cancel any other challenge. The other in-app web screens get the same rule, so behaviour stays consistent across the app.

Right now `rememberAuthenticatedWebView` builds a WebView inside `remember(context, credentials)` and installs a client whose `onReceivedHttpAuthRequest` calls `handler.proceed(credentials.login, credentials.password)` without checking the `host` argument. The helper has no idea which page it is meant to show. `LoyaltySystem` knows the two URLs, `headerInfo?.rulesUrl` and `headerInfo?.moreInfoUrl`, but never passes them in. So the fix starts by giving the helper a nullable `url` parameter and passing those two values from the call sites.

The simplest route is to add `url` to the `remember` keys. I don't want that, because the WebView would be torn down and rebuilt whenever `headerInfo` arrives or changes, and it would lose its loading state. Instead I'll read the URL through `rememberUpdatedState`. The client is created once per context and credentials, and it reads the latest `pageUrl` when a challenge arrives. The webview fragment uses the same approach for its own client.

When a challenge comes in, I parse `pageUrl` with `Uri.parse` and take its host. If that host is null I cancel. That covers `headerInfo` not having loaded yet, a null URL, and a string with no host. Otherwise I compare it to the challenge `host` ignoring case. A match proceeds with the credentials, and anything else calls `handler.cancel()`. A test should pin down four cases: a matching host proceeds, a different host cancels, a null URL cancels, and a host differing only in case still proceeds. The personal message, report and generic webview screens get the same guard against their own content URLs.